The patient's current-event accessor and the BMI calculator's read-code check are being renamed. The record helper still uses the old names. Record lookup for the current event and BMI listener registration for numerical template items must keep working exactly as before.

Today findOrCreateRecord reads the patient's current episode through getCurrentEpisode() and uses its unique id without a null check, as its own comment states. Further down, for a CTV3NumericalItem, the helper looks up the ReadCode and asks BmiCalculator2.appliesTo whether the code is a BMI concept. If it is, the container goes on the MeasureKind.BMI listener list. The Patient and BmiCalculator2 APIs are being renamed, probably alongside the new template-response grouping work, so these two calls have to follow: getCurrentEvent() and containsConcept(readCode).

I switch the call sites rather than keeping old-name aliases, so there is only one path to each method. This is meant to be a rename only: the current-event precondition and the BMI test should behave exactly as they did. Other callers of the old names probably exist and still need a look. A test should pin down two things. First, findOrCreateRecord still keys on the current event's unique id. Second, a numerical item with a BMI read code is registered under MeasureKind.BMI, and a non-BMI code is not.